Every network call in the app builds a brand-new Volley request queue each time it fires. That includes the enquiry list's SMS, thread-history and SMS-type calls, as well as attendance, diet, expense, product, slider, measurement and chat screens. Each new queue starts its own cache and dispatcher threads, and nothing ever stops them. Repeated use therefore piles up threads and memory. All screens should share one long-lived request queue, so request behaviour stays the same without the per-call cost.

Right now EnquiryAdapter calls Volley.newRequestQueue(context).add(...) in four places: the post request near the top, the SMS send that sets a retryPolicy first, the SMS-type JsonArrayRequest, and loadThreadHistory. Each call builds and starts a fresh RequestQueue, with its own disk cache, network dispatchers and cache dispatcher, and none of them is ever stopped. The same pattern repeats across activities like AttandanceHistory, AttandanceToday, ManageDiet, ExpenseManager, AddProduct and MChatHistory. A busy list, or a user opening screens again and again, leaks threads. The obvious fix is to hold a queue as a field per activity or adapter. That still leaves many queues overall and lifecycle juggling in an adapter. I'd rather add a small helper, VolleyQueue.get(context), in the helper package. It lazily creates one queue from the application context, so it doesn't retain an Activity, and hands back the same instance every time.

Call sites change only by swapping the import and the queue lookup. Retry policies, listeners and getParams overrides stay on the requests themselves, so behaviour is unchanged. The getter should be synchronized or otherwise thread-safe. It must use getApplicationContext(), because callers pass activities or an adapter's context. The remaining callers in other files still need the same swap. A test should pin down that repeated get calls with different contexts return the same queue and that the queue holds no reference to an activity.